LoginActivity's permission request code is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but it covers the whole list of missing permissions, not contacts. The name misleads anyone reading the request or the result handler. It should be renamed to describe what it is for, with no change in behaviour.

In LoginActivity, confirmPermission builds a list from getPermissionList and, only when that list is non-null and non-empty, passes it to ActivityCompat.requestPermissions with the code MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 100. onRequestPermissionsResult switches on that same constant. The name looks like a leftover from a contacts-only template. It suggests a single contacts permission when the request actually carries whatever getPermissionList returns. I'll rename it to PERMISSIONS_REQUEST and keep the value 100, so the request and its matching case still agree. Adding a separate code per permission would change how results arrive and isn't needed, because one request carries them all.

A search should confirm nothing else in the project refers to the old name. Behaviour stays the same. A test could pin that requestPermissions still gets code 100 and that the handler still takes that branch, including the empty-result case. The other files in this cleanup rename misleading locals in the same spirit.